Several Robolectric tests open a settings screen the same way: open the drawer's settings entry, walk the settings list, find the row whose SettingItem targets a given destination, click it and idle. That loop is copied, with small variations, across many test classes. I want one shared way to open a settings row by destination, so the tests stay short and consistent.

Right now RemoteBarcodeScannerTest opens settings with TestApp.drawer(a, R.id.menu_settings). It then looks up the ListView R.id.settingsList from the activity and loops over every position. It casts each entry to SettingItem and calls performItemClick with a freshly built adapter view when getFragment() equals R.id.remoteBarcodeScanner, and calls TestApp.idle() once after the loop. The loop does not break on a match. The other test classes carry their own copies of this. Some look up the list through TestApp.fragment(...).getView() and click with a null view, and those break after the first match. One class has a private clickRow helper. These are the same steps written several ways, and each copy needs the ListView and SettingItem imports.

I'll put this in a TestApp helper, openSettingsRowFor(activity, destinationId), and have each test call it. It has to do the full sequence: open the drawer, find the matching row, click it and idle. That way the existing TestApp.destination assertions still hold right after the call. The helper should tolerate rows whose fragment is null, as the current null check does. After that I drop the now-unused imports. The per-test assertions, like destination equals R.id.remoteBarcodeScanner and the wait for device mode "barcodeScanner", already pin down the behaviour.